The keyboard ignores the height the user sets for each orientation: its height comes only from the layout's row sizes. It should fill the configured height in portrait and landscape, use half the screen height when no landscape height is set, and span the full screen width.

Right now CandidateBar takes a width and hands it to Keyboard together with the display's heightPixels. That height only feeds how the layout resolves its dimensions, so the total height is whatever the XML rows add up to and the user's keyboardHeight setting has no effect. I'll drop the width parameter, let the three-argument Keyboard constructor size the layout across the screen, and take the target height instead. Keyboard has no setter for its total height, so after loading I scale each key's y and height by height over the natural height. I compute each key's scaled bottom first and derive its height from that, so integer rounding leaves no gaps between rows. I also override getHeight to report the target.

Callers must now pass the orientation's height, probably resolving -1 to half the screen height; that needs a look. A layout with zero natural height would divide by zero. The test should pin 600 in portrait, half the screen height in landscape with -1, and getMinWidth equal to the screen width.